The null-parameter checks throughout the app go through `s7.c_2.R(name, value)`, a helper with an unclear name that takes the parameter name first. Readers cannot tell what it does. These checks should read as the standard Kotlin not-null parameter check, with the value first and the name second, and the runtime behaviour should stay the same.

In `LoginStateJob`, both navigation branches check `navController` and the route string with `s7.c_2.R("<this>", navController)` and `s7.c_2.R("to", route)`. After that they call `k4.m_2.k` with `NavOptionsLambda(21, navController)`. Nothing about the helper's name says it is a null check. Its argument order is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which makes the calls easy to misread next to the rest of the Kotlin runtime.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, swapping the arguments and keeping the same name strings ("<this>", "to"). That way any exception message still names the same parameter. I am not adding a local wrapper. That would just bring back an opaque indirection.

The same substitution is needed in every other class that uses `s7.c_2.R`, including comments that mention it, as in `PFAppState`. I still need to check that `s7.c_2.R` really has the same semantics as `checkNotNullParameter`, probably a throw on null.

A test should pin down two things. First, a null `navController` still throws and names "<this>". Second, both the `authState == authState2` branch and the else branch still navigate with the same options.